Search results whose optional fields are missing crash the app. Some responses have no macro category, no ee or ep identifiers, no event date, or no time on some entries. A common case is two events in the same hall on the same day where only one has a time. Such results throw null pointer errors when they are typed for the map, sorted into markers, compared for equality or hashed. These partial results should be accepted: they should show as plain POIs, group into one marker, and match the same results from a repeated search of the same area.

The trouble is in four methods of TcSeekPOIResultBase, and each one assumes a field is always present. getPointType calls getMacroCat().equals(...) six times in a row. When no macro category is set, directly or through the parent, the first call throws instead of reaching the final PointType.POI. equals calls ee.equals and ep.equals on this object's fields. hashCode calls ee.hashCode and ep.hashCode. hashCode throws as soon as either identifier is null, and equals throws when this object's ee is null, or when its ep is null and ee matched.

The comparison method is subtler. Once title2 values match, it checks only this.dtEvent for null and then calls compareTo on the other side's getDtEvent(), which may be null. Inside that branch it checks only this.orario before comparing against the other's getOrario(). Take two entries in one hall on one day where only the second has a time. Comparing the first to the second returns 0, but comparing the second to the first throws. Whether the sort survives depends on which way round the pair is compared. Even apart from the crash, the result is asymmetric.

For getPointType I am putting the literal first in each comparison, so "concerti".equals(getMacroCat()) and so on. A null macro category then falls through every branch to PointType.POI, the same as antiquariato, generico or an expo value. I considered adding a separate null check or a switch, but a switch on a null string also throws, and reversing the operands keeps the exact, case-sensitive matching the comment describes. The comment should now say that an unset category maps to POI as well.

For the comparison I require both dtEvent values before comparing dates, and both orario values before letting the time decide. If either date is missing, control drops to the final return. There cmp still holds the title2 result of 0, so it returns 0 as before. If either time is missing, the date comparison's signum is returned. Entries with a date but no time on one side therefore compare equal when their dates match, whichever order they arrive in, and they group into one marker. The comments need "one side" and "both orario values" in place of the current wording.

For equals and hashCode I am using the same null-aware form already used for ff: a field equals when both are null or both are equal, and a null field hashes as 0. The Float.compare handling of lat and lon stays as it is, and so does hashing +0.0f and -0.0f to the same value. The comment on equals should say that each of ee, ep and ff may be null on both sides.

Nearby code has the same kind of gap. PPGRoot's parcel constructor adds the typed list straight into its results, and that list reads back as null when nothing was written. It needs a null check so that a company answer without results survives saved state. The test should parse the two-event hall response through the app's own TCSeek marshaller. It should assert a single clustered marker, PointType.POI for it, and equal aggregated children across two parses of the same body, which exercises equals on null ee and ep. It should also parcel a PPGRoot parsed without a results element and check that getResults() comes back null.